Several screens, including the question exam detail list, pass objects between activities with casts to Serializable such as `simInfo as Serializable`. The casts hide type problems: if the object's class does not implement Serializable, the app compiles and then crashes with a ClassCastException when the user taps through. We want these extras passed without forced casts, so that a wrong type fails at compile time and the receiving screens still get the same data under the same keys.

In this activity, `simInfo` goes into an Intent under "SimInfo" in four places: one before opening TestReportActivity after a response with code 200, and three in click paths that set type 3. Each call casts with `as Serializable`. That cast is an unchecked promise. If `simInfo`'s declared type already implements Serializable, the cast adds nothing. If it does not, the call compiles and throws at runtime. Other files in the project already carry comments warning about exactly that crash. Because this is a non-null cast, a null `simInfo` would probably also throw here instead of simply passing null.

I am dropping the casts and letting Kotlin choose the `putExtra` overload from the static type. I am also removing the now-unused `java.io.Serializable` import. I could instead replace the cast with a runtime `is Serializable` check, but that keeps the failure at runtime. Without a cast, a type that is not serializable becomes a compile error. I still need to check that `simInfo`'s type really implements Serializable or Parcelable, and that it does not implement both, which would make the overload ambiguous. I also need to confirm that TestReportActivity and the type-3 target read "SimInfo" the way it is written. The same cleanup applies to the other screens and adapters. A test should start each target screen and check that "SimInfo", "title", "AnswerType" and "volume_id" arrive intact.